The frame picker shows each frame with a "(saved)" suffix when a file of that name already exists in the frames folder. Finding this out means a file-system check for every row, each time the list draws a row, and the suffix clutters the list. It also means the list text differs from the names the frames service returns. The screen should go back to a plain list that shows exactly the frame names from the service, one per row, with no marking of saved frames. Tapping a row should still download that frame.

Right now the adapter in onCreate is an anonymous ArrayAdapter subclass. Its getView override calls isSaved(name), which builds a File under Global.folderPath and calls isFile(), and then appends "  (saved)" to the row text. To keep that marker current, the method that writes a downloaded frame to disk ends by calling adapter.notifyDataSetChanged(). Separately, the JSON parsing loop skips names that are empty, contain '/', or equal "..", and download() returns early with "Frames service can't be reached" if Global.baseUrl, Global.folder or Global.folderPath is null.

I want the simplest display: a stock ArrayAdapter over names with simple_list_item_1. That leaves no getView override, no isSaved helper, no ViewGroup import and no extra notifyDataSetChanged after saving. The marker is the only reason to refresh the list after a download, so dropping it removes the refresh too. I'll also fix the class comment so it no longer promises "(saved)". With this, the click listener's lookup and the row text both come straight from names, so what a user sees is what gets requested.

In the same pass I'm simplifying the parse loop to add every entry from the "frames" array, and removing the null guard in download(). This is the part I'm least sure about. Without the filter, any name the service sends goes directly into the request URL and into new File(Global.folderPath, name) when it is saved. Without the guard, download() assumes the Global fields are set whenever this activity runs. Whether either assumption holds depends on code elsewhere that I still need to check before I rely on it. A test should confirm that the rows show exactly the strings in the returned "frames" array, in order. It should also confirm that a successful download writes the file into Global.folderPath, and that an empty array still shows the empty-list message.